The TikXml type adapters in the network models, for example the SubmitEgiftRewardRequestEnvelope adapter, import TikXmlConfig, XmlReader and XmlWriter under short aliases: b_2, j_2 and l_2. Those aliases make the adapter signatures hard to read and hard to search. Reviewers have to look up what each one means before they can tell what a method takes. These adapters should use the real TikXml type names in their imports and method signatures, with the same behaviour, so they read like ordinary code and match the library's own API.

The adapter aliases the three TikXml types at import time and then uses those aliases everywhere. The child-element binder for "env:Body" takes j_2 and b_2. The top-level fromXml takes j_2 and b_2, and toXml takes l_2 and b_2. The aliases add nothing. Kotlin does not need them, because nothing else in the file imports a conflicting name, so the plain imports of TikXmlConfig, XmlReader and XmlWriter work without a clash. Other adapters in the same package, and one in the redimoney package, repeat the same alias pattern. So this is a sweep across the adapters, not a one-file fix.

My plan is to drop the "as" clauses and write the real type names into each override signature. These are pure renames at the source level. The aliased and unaliased names are the same types, so every override still matches the TypeAdapter and ChildElementBinder contracts unchanged. The method bodies stay as they are. I am deliberately not touching the single-letter calls such as reader.g() and tikXml.b(...). Those are calls into the TikXml classes themselves, not aliases declared in this file, so renaming them would need changes to the library side and is out of scope here. The parameter names, the binder keys such as "env:Body", and the existing comments all stay as they are.

The one risk is a name collision in some file: a local class or other import called XmlReader, XmlWriter or TikXmlConfig. I still need to check each touched adapter for that. The compiler is the real test here. Beyond that, a round-trip test of the envelope is enough to confirm unchanged behaviour. It should serialize with toXml, parse back with fromXml, and check that the body survives, including that a repeated Body element still leaves the last one read.